On a variety show's detail screen, if I open an episode and then scroll to the end of the episode list, the next page loads, but the header (hosts and other details) switches to the episode. The header should stay bound to the show while paging.

Today the scroll listener on the episode list calls fillData when the user reaches the last item and nothing is loading. fillData reads app.getCareMovie() and rebinds the header and the download item from it before loading the page for the new pageNumber. Tapping an episode changes the care movie, so the next page load rebinds the header to that episode instead of the show. The obvious alternatives are to restore the care movie before paging or to cache it in fillData. It is simpler to stop rebinding at all: the scroll path should call loadSeries directly, which only fetches the next page. fillData then runs only for the initial bind. I'll update its comment to say that later pages come from loadSeries alone.

I still need to confirm that loadSeries uses the show's stored id and the current pageNumber rather than re-reading the care movie. Otherwise the request would go to the wrong series. The test should tap an episode and then scroll to the last of the first 20. It should then wait for 25 items and check that the request is findByVariety with pageNumber=2 and the show's id. Finally it should check that the host text still reads the show's hosts.